The shake-interaction ad view no longer fits the rest of the SDK. The ad data object now carries its parsed ad info under a different field name, and the ad event listener interface has moved to a different package. This view still uses the old field and the old import, so it stops compiling against the updated model. It should read its interaction type and shake settings from the ad data's current field, and use the listener from its new location. Shake detection, the fallback defaults and resume behaviour should all stay exactly as they are.

ShakeAdView reads its settings through AdHelper.getConfig in two places. In the constructor it reads the interaction type. If that type is SHAKE and shakeButtonConfig.isShakeButton is set, it reads the config three more times, for the shake interval, the threshold and the angle. In resumeAd it reads the config to check useDefaultShake and then reads it again for the interaction type. Every one of these calls passes adData.adInfo or this.adItem.adInfo. The ad data's AdInfo now lives under response; SelfRenderAdLoadCallback already reads ad.adData.response and assigns it to an AdInfo. The listener interface has also moved from callback to event. So this file breaks on its field accesses and on the AdEventListener import.

The fix is a rename at each call site: pass adData.response, or this.adItem.response in resumeAd, to AdHelper.getConfig, and import event.AdEventListener. I could keep an adInfo alias on the data class so this file would not need touching, but then two fields would point at the same payload and could drift apart. I would rather every reader move to the one field. I could also fold the three repeated getConfig calls in the shake branch into a single local. That is a separate cleanup, though, and I want this edit to change nothing except the source of the config.

AdHelper.getConfig returns null when its argument is null, so a missing response behaves the same as a missing adInfo did, and every default path stays as it is. Without a config the interaction type is 0, so no shake setup happens. If the shake branch does run without a config, the interval is 0 and the threshold is 0, meaning any accelerometer reading qualifies. A NaN threshold, and a negative truncated angle, still fall back to their set values. In resumeAd, useDefaultShake still replaces the values with 30 m/s², 1000 ms and 60 degrees. The one thing I need to confirm is that response has the same AdInfo type that getConfig expects, and the callback's assignment suggests it does. Other users of the old field name and the old listener package elsewhere in the SDK probably need the same update, and I still need to check them.

A test should build an ad data object whose response holds a config with SHAKE interaction and known interval, threshold and angle values. It should then check that ShakeAdView picks those values up, for example that a shakeInterval of 1.5 gives 1500 ms. A second case should use a null response and check the no-shake path, and resumeAd should be covered with useDefaultShake set to true.